In landscape, the live play screen does not actually go full screen: the status bar and navigation bar stay visible over the video. Landscape should hide both bars and keep them hidden, so they only come back briefly on a swipe. Also, a new public chat message should not touch the list the chat adapters are still showing before they receive the new, sorted list.

`switchToLandscape` sets `window.decorView.systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. I'll combine `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The sticky mode keeps the bars hidden after the user touches the screen, which suits video. `switchToPortrait` probably needs a look to make sure it clears these flags on the way back.

In `onChatWithPublic`, `chatMessages += chatMsg` probably adds to the existing list in place. That list is the one both adapters still hold until the re-sorted list is handed to them. So for a moment the adapters' data holds the new message unsorted, and they have not been told. I'll copy `chatMessages` into a new `ArrayList`, add the message to the copy, and remove duplicates and sort from that copy. Only after that is the result assigned to `chatMessages`. The stable sort on `timeStamp` and the duplicate removal through `toHashSet` stay the same. A test should check that the list the adapters held earlier is unchanged after a message arrives. It should also check that the new list is sorted and keeps arrival order for messages with equal timestamps.